When two instances of the shopping order activity overlap, for example when a new one is created before the old one is destroyed, the old instance's onDestroy clears the shared static handler. The fragment then gets null from getHandler while the live activity still exists. An older instance's teardown should leave the newer instance's handler alone.

The activity keeps its Handler in a static field so the fragment can reach it through getHandler. Each onCreate replaces that field and registers it with HardWare under hashCode(). onDestroy unregisters by hashCode() and then sets the static field to null without any condition. Android can create the new instance before it destroys the old one, as happens when a second copy is launched. In that case the old instance's onDestroy wipes out the handler the new instance just installed. Unregistering from HardWare is already keyed per instance, so only the static clear is the problem.

I'll have each instance remember the handler it created in an instance field. onDestroy will null the static only if it still points to that handler. I'm not turning the static into a map or a weak reference, because getHandler's contract, which may return null, stays the same. A test should create instance A, then instance B, destroy A, and check that getHandler still returns B's handler. After B is destroyed, getHandler should return null.